Porio's horizontal speed is chosen by comparing the game's world style against a bare number, 0, in several places: when health is set, when the character resets, when it takes the fire power-up, when it grows, and when it shrinks from big to small. Nothing in the code says what 0 means, so it is easy to misread or get wrong. The project is moving world styles and game states to named constants, and this class should do the same. Readers should see "land versus water" directly, and gameplay speeds must not change at all.

Each place in Porio that picks velocityX uses the same test, game.getWorldstyle() == 0. The result is vxland or vxbigland for land and vxwater otherwise. The test appears in the health setter for the big forms, the reset path that returns to the small form with 1 health, the fire power-up, the grow path (only when health is 1), and the shrink from newbigPorio to newsmallPorio. The logic is fine. The problem is the literal 0, which reads as an unexplained number. The same kind of literal shows up elsewhere: the button handlers check getState() == 3 and compare world style against 0 and 1.

Porio already implements IGameConstants, so a LAND constant from there is available without a qualifier. I plan to swap each 0 for LAND and change nothing else. The conditions keep their exact shape: equality with the land style, with every other value falling through to the water speed. I deliberately don't rewrite them as == WATER, even though the builder code suggests that pairing. Doing so would flip the branch for any style that is neither land nor water. The existing comment says that any style other than 0 uses the water speed, so the fall-through is intended and has to stay.

The main edge case is the constant's value. LAND must be exactly 0, or every branch silently changes speed. I still need to check its definition in IGameConstants, along with WATER and PLAYING, which the other callers depend on. I also want to look for any remaining literal world-style comparisons elsewhere in the project so the conversion is complete. The comment mentioning 0 stays accurate only while LAND is 0, so I may reword it to refer to the land style.

A test should pin down velocityX for each form in each world style. That covers small, big and fire on land, and all three in water. It should also check a world style outside land and water, to confirm it still gets vxwater. Those speeds must come out exactly as they do today.